When the console is asked to call a method that the target class does not have, the error just says "no such method". It should name the method and the class, and say whether the call was static. That way a mistyped name or a wrong receiver is obvious at once.

Right now the method-call path collects candidates into `found` and hands them straight to `pick`. When nothing matches by name, `pick` ends up with `best == null` and throws a Refusal. That message is built from an awkward concatenation, giving "no such method" with no name, no class and no hint about static or instance. The name isn't available from `found` in that case, because the list is empty. So the useful message has to come from the caller, which knows `name`, `cls` and `object`.

I'll check for an empty `found` before calling `pick` and throw a Refusal there: "no method <name> on <class name>", plus " (static)" when `object` is null. I'll also rewrite `pick`'s message as a plain conditional so it reads clearly. Its empty-list branch stays as a fallback for other callers, probably constructors. The non-empty case still reports "no form of <name> takes <args>". A test should check both messages, including the static suffix.